Registrars such as BooleanExpressions need to declare a named binding, like "Math", and give it an object before registering functions under it. Today the binding context offers no way to do either, so these registrars cannot set up their namespaces. Callers expect the names registerBinding and setBinding.

The BindingContext interface is gaining registerBinding(name, modelClass) and setBinding(name, model), and DefaultBindingContext has to implement both. It already keeps a lazily created valuesByName map and a ConcurrentHashMap called threadSafeValues, and lookup reads from a local copy of threadSafeValues. So I build on those fields rather than adding a new registry. registerBinding creates valuesByName on first use and stores the class only if the name is absent, so declaring a name twice does not overwrite it. setBinding first registers the name with model.getClass(), then stores the model in valuesByName and in threadSafeValues, creating that map if needed, so lookup can find it.

I make both methods synchronized because they lazily create and then fill the maps. A null model is not handled: getClass would fail on it, and ConcurrentHashMap rejects null values anyway. Tests should pin down three things: lookup returns the object after register followed by set; a repeated register keeps the first class; and setBinding works without a prior registerBinding.